The unit-save coroutine for the select-product-unit dialog does not compile against the project's current view binding and utilities. It imports SelectDialogBinding and ContextUtils from packages that no longer match, and it refers to a name field on the binding that no longer exists. It should build again while keeping the existing behaviour: after a handled, successful save, the unit name field is cleared.

UnitSaveContinuation imports SelectDialogBinding from a bare databinding package and ContextUtils from utils. After a successful save it clears binding1.unitNameEditText. The generated binding now lives under ir.lanrodor.businessrobotandroid.databinding, and the name field on it is called nameEditText. The other dialog handlers are moving to the same binding import and to util.ContextUtils. UnitClickListener is also switching to binding.nameEditText, so this file has to follow the same names or it won't resolve. The fix is to update the two imports and the one field reference. I could add an alias or wrapper to keep the old names, but that would leave two names for one view, so a straight rename is cleaner.

The save logic stays the same. The text is still set to an empty string only in the handled success path, and the shopId lookup through viewModel.shopInfo is untouched. I still need to check that nothing else in this file, or in files I haven't opened yet, refers to the old field or package names. A test should confirm that a successful save empties nameEditText and that loading and other results leave it as it is.